ReceiveShareTest fakes the share push itself. It builds the push-app broadcast by hand from the outbox media's token, so it never checks that the stub server actually pushes a new share to its recipient. If the server-side push were missing or malformed, the test would still pass. I want the test to deliver whatever share pushes the server holds for the recipient, and to confirm there is exactly one.

Right now receiveAndDownloadSharedFiles keeps the outboxId returned by shareTo. It then builds the ACTION_NOTI intent itself: sessionInfo "2", appData "share", and a msg JSON made from media(outboxId)'s token. So the test encodes its own idea of what the server sends. TestSetup already stands in for the push app for account pushes. The natural step is to give it a share counterpart that takes the pushes the stub ShareService queued for a duid, broadcasts each one, and returns how many there were. Asserting that count is 1 for me.duid pins down that sharing to a recipient produces exactly one push.

With that in place the test no longer needs the outboxId or the Intent import, and it gains the TestSetup import. The account push and the share push should share one broadcast helper in TestSetup. That helper puts appData only when it is given, and gives notificationIds a generic prefix. Whether passing the msg as appData for share pushes matches what the app parses probably still needs a look. UnshareTest should use the same delivery path, both to drain the creation push and to check the deletion push that leads to request 4002.